The task runner class is hard to read and maintain. Its constructor parameters and many locals inside run() have meaningless names such as obj, i, i2, i3, items3, customRecyclerView2, str, strArr and holder2, so it is hard to see what each switch case does. Two cases read static fields (a download id and a seek step) into locals that are never used, which keeps otherwise dead static state alive. An unused View import and an unneeded cast add more clutter. The class should read clearly while every case behaves exactly as it does today.

TaskRunner is a single Runnable whose run() switches on an int type and casts target to whatever each case needs. The logic itself is fine, but the names do not describe anything. The constructor takes (Object obj, int i). A shared int i holds the fallback scroll position for cases 3 and 9. The loop counters are i2 and i3, the lists are items3 and items9, the recycler views are customRecyclerView, customRecyclerView2 and customRecyclerView3, and case 27 builds its size text in str using strArr. A reader has to work out each meaning from context.

The plan is a rename only. The constructor parameters become target and type so they match the fields they set. The shared i becomes position, which is what cases 3 and 9 pass to moveToPosition. The scan counters become danmakuIndex and trackIndex, and the lists become danmakus and tracks. The recyclers become episodeList, choiceList and trackList. In cases 10, 12, 22 and 28 the locals get names for their role, such as labelItems, labelCache, rangeCache, rangeText, progressTrackAdapter and trackerCache. In case 27 they become sizeText, units and unitIndex. I am not restructuring anything else. Pulling each case into its own method or class is tempting, but the type codes are probably spread across callers, and that change would be far larger and riskier than a readability pass.

Cases 16 and 20 copy DownloadActivity.downloadId and CustomSeekView.seekStep into locals that are never read. Those reads are the only thing I can see keeping the two statics alive. So I will drop the locals and also delete the fields from DownloadActivity and CustomSeekView. Before deleting, I still need to search the project for any other reader or writer of those two fields. If one exists, the field stays. In case 21, the (View) cast on host is redundant if host is already a View, which its getParent() and removeView use suggest. I still need to confirm its declared type before dropping the cast and the android.view.View import.

The edge cases to keep are all about behaviour. position is declared once, before the switch, with value 0. Cases 3 and 9 fall back to 0 when nothing is selected and use only the first selected item. Cases 4 and 6 still pass a -1 from indexOf through unchanged. Case 12 still logs the map size before inserting its own entry, returns on the first FALSE, and calls finish only when every entry is TRUE. Case 27 still yields "0 KB" for sizes of zero or below, so log10 is never called on a non-positive value. Case 10 keeps its order: execute the task, clear, Device.delete(), then notify. Renaming must not shadow anything. Case 5 already uses holder, which is why the Cache in case 28 must not take that name. Case 16 already uses activity, so case 17's local becomes homeActivity.

Nothing outside this class should need changes, apart from the two static fields and whatever the search for their uses turns up. The constructor's parameter order (Object, int) stays the same, so call sites are unaffected.

For tests I would pin the behaviour the names now describe. Case 3 or 9 with no selected item should scroll to 0, and with two selected items should scroll to the first. Case 4 with the current episode missing from the list should pass -1. Case 12 should finish only after every range is marked TRUE. Case 27 should give "0 KB" for 0, "500 bytes" for 500 and "1.5 KB" for 1536. The build must also compile once the static fields are gone, which shows nothing else depended on them.